Two repository methods have "2"-suffixed names that say nothing about how they differ from their siblings: onDeleteInputDevice2 and getGameDuration2. Rename them so the names say what they do. Callers then stop guessing at behaviour, and the tests read clearly.

InputDeviceRepository has onDeleteInputDevice2(appKeyboardId). It sends an app_keyboard_id parameter and returns Result<Boolean>, so it deletes an app keyboard by id. Its name echoes onDeleteInputDevice, which takes the created device and returns a Flow, but the two are different operations. I'll call it deleteAppKeyboard, in line with the shareAppKeyboard and unShareAppKeyboard methods next to it. In UserInfoRepository, getGameDuration2 makes the same request as getGameDuration but collapses every failure into null. Its KDoc says so, yet the name hides it. getGameDurationOrNull follows the usual Kotlin convention for that.

This is a pure rename, so behaviour stays unchanged. Each interface declaration, its override in the Impl class, and every caller have to change together. That includes RepositoriesTest and the KeyboardsTest setup calls that delete a keyboard on the server. Any other production callers probably need a search as well. The existing assertions already pin down the behaviour: deleting a copy returns true, and the duration for "10001" reports 2 hours.